The station code dialog still calls the old stations service names for saving a station's code and looking up a station by code. The service API was reworked, so the dialog must save the entered code and warn about a conflicting station through the new API.

Right now the dialog sets the code on the station and calls updateStation to persist it. On a PersistenceException it makes the warn view visible, looks up the clashing station with findByCode, and formats warn_code_exists with the entered code and that station's name. The new controller describes updateStation as a download whose local part only runs here, so it probably no longer means "save this station". The method that persists a single station is probably refreshStation, and the lookup by code is probably findStation(String). Other callers, such as FavouritesSet and StationsActivity, are moving to the new names in the same way.

I keep the control flow as it is and only swap the two calls. Swallowing the exception or checking for a clash before saving would change behaviour I do not need to touch. I should still check what findStation returns when no station has the code, because a null there would break the warning text. A test should cover two cases. A unique code saves and dismisses the dialog. A duplicate code keeps the dialog open and shows the warning with the entered code and the other station's name.